When a user swipes away from a video they watched past 60% or to the end, the watch-points request is sent for the wrong video. It goes out for the page just swiped to, not the one actually watched. Points should be credited for the video that was really viewed, including the skip rule for items with isVideo of -1.

In onPageSelected, mCurrentPosition is set to the new position first. Only after that does the code check whether the outgoing player passed the 0.6 threshold or playEnd is set, and then call huoQujifen(). That method reads mCurrentPosition to fetch the VideoListBean from tcVideoPlayAdapter. So it always looks up the incoming video. The isVideo == -1 check and the request payload both use that wrong bean, while the progress check uses mTXVodPlayer, which still belongs to the old page.

I'll save mCurrentPosition into a local before overwriting it, and pass that index to huoQujifen as a parameter. I don't want to reorder the assignment, because other logic in the handler probably depends on the updated mCurrentPosition. Reading the field inside huoQujifen would stay fragile.

VideoDetailsActivity has the same handler and the same method, so it needs the same fix. A test should swipe from a watched page to a different page and assert that the request carries the outgoing item's data. It should also check that a watched item with isVideo -1 sends nothing, even when the page swiped to is a normal video.